Equality checks in OffersResponseModel and the related view-state and response classes go through an unclear helper, `j_2.a` from `t.q.b`. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin null-safe equality helper, with the same behaviour.

Right now OffersResponseModel.equals returns true on identity. Otherwise it checks that the other object is an OffersResponseModel, then compares offers and then offerGroups through `t.q.b.j_2.a`. The name tells a reader nothing, so anyone checking the equals contract has to go and look up what `j_2.a` does. It is used as a two-argument equality test, and `Intrinsics.areEqual` is the standard null-safe equivalent. I replace the import and the two calls and keep the order of comparisons, so offers still comes before groups, as the class comment asks. I also keep the identity shortcut and the instanceof guard.

The same swap has to happen wherever `j_2` is referenced: the other view states, LogoutResponseModel, ResponseModel, and FetchOffersUseCase, where `j_2.e` becomes `checkNotNullParameter` and `t.m` becomes `Unit`. A test should pin down that null fields compare equal to null, that equal lists with different identities compare equal, and that a difference in offers or in offerGroups alone makes equals return false.